The attachment viewer activity is full of pointless local copies of fields. A field is assigned to a throwaway local such as viewGroup, viewGroup2, viewPager2, arrayList or list, and that local is used once on the next line. This happens when toggling between the grid and the pager, when building the page title, in the adapter's count, and in the play/pause click handler. It makes the code harder to read and review. These spots should use the fields directly, with behaviour left exactly as it is.

Today showPager assigns recyclerView to a ViewGroup local and viewPager to a second one, then sets their visibility to 8 and 0. The branch in the options-item handler that goes back to the grid does the same with 0 and 8. The menu-preparation code copies viewPager into viewPager2 only to read getCurrentItem() + 1 for formatPageLabel. The adapter's getCount copies messages into arrayList before calling size(). The play/pause click listener copies messages into list before get(position). None of these locals is reused or changed, so each is just noise.

I plan to inline every one of them so each call reads the field directly. I considered adding a shared helper for the grid/pager toggle, since showPager and the grid branch mirror each other. I am holding off because this pass is purely about readability, and I don't want to mix a restructure in with it. The visibility constants stay the raw 8 and 0 for the same reason. Inside the anonymous listener, reading messages directly means it is read when the click happens, not when a local is assigned. That is the same thing, because the local was also assigned inside onClick. The one difference is the static type: the visibility locals were declared as ViewGroup, while the fields now keep their own types. setVisibility and getCurrentItem still resolve to the same methods, so nothing changes in behaviour.

After these edits the ViewGroup import may no longer be used, and that still needs a check. Other places in the file that follow the same pattern should get the same treatment. A test should confirm that switching to the pager and back flips the visibility of both views and refreshes the menu. It should also confirm that the pager title still shows the current item plus one, and that the adapter count still equals the size of messages.